The onboarding calorie-limit screen still resolves its texts through FDDB.getString, while other Java callers are moving to the shared static helper FDDB.getString2. This screen should use the same lookup so its zero-calorie error, retry message and limit notice title resolve consistently.

In the calorie input binding, a zero-calorie entry sets weightGoalViewModel2.errorMessage to onboarding_limit_error_0_calories. A null result, which only happens when limitKcal holds no value, posts a ShowMessageEvent with error_retry. For sourceId 6 the notice title comes from onboarding_limit_notice_title. All three go through the static FDDB.getString. The registration error dialog lambda uses the same call for error_retry and registration_api_errors_intro, and is moving to getString2 as well. My guess is that a static getString(int) on the application class clashes with, or is easily confused with, the inherited Context.getString. That would not explain why the Kotlin side is switching from FDDB.getString2 to FDDB.instance.getString.

For these Java callers I am routing through getString2 rather than reaching for the instance. That keeps each call site a one-word swap. The surrounding logic stays untouched, including the German help-article branch and the ShowMessageEvent arguments. Any other remaining FDDB.getString callers still need a search. A test should check that each of the three resources resolves to the same text as before, for both the zero-limit error and the missing-limit retry paths.